The Unity banner adapter uses member and method names that no longer describe what they hold or do; valvaBex, for one, is unclear. Rename them to descriptive names, in step with the shared adapter base, without changing how banners initialize, load or report results.

Today the constructor calls initialize(), and onBannerLoaded calls reset() before building a fresh UnityBannerResult into adHandler. It passes adNetworkInfo, valvaBex and ahListener into AdNetworkParams, then calls adHandler.onAdLoaded. The names hide intent: valvaBex means nothing, adNetworkInfo is probably an events bridge rather than static info, and initialize() probably also starts a load. I use initAndLoad, resetState, adapter, eventsBridge and blockReasonHandler. These members are probably declared in BaseAdAdapter, so the rename has to land there and in every other adapter subclass at once. Renaming only here would leave the build broken or the naming inconsistent.

Behaviour must stay the same. Each load still resets state and builds a new result handler, so a second load never reuses the old one. The original listener is still forwarded only after that, and only when it is not null. The call order in the constructor and the AdNetworkParams argument order must not shift. A test should load a banner twice and check that a distinct result object handles each load. It should also check that the original listener is called after the adapter's own onAdLoaded, and that a null listener causes no failure.